The wallpaper tools fragment declares its own isResumed() accessor, which collides with the Fragment base class method of the same name, and the lock-support check's name does not say what it tests. I want both to have distinct, descriptive names so the code builds cleanly and reads clearly.

The fragment keeps a private resumed flag and exposes it through a public isResumed(). Fragment already defines isResumed() for its own lifecycle state, and I believe it is final there, so this declaration probably either fails to compile or, at best, makes it unclear which meaning a caller gets. I'm renaming the accessor to isPanelResumed() rather than dropping it in favour of the framework's method, because our flag is set by our own code and may not track the framework state exactly. Every caller of the old accessor, probably including BackgroundLoadTask and the click listeners that hold a reference to this fragment, has to move to the new name. Any call that really wants lifecycle state should keep using the framework's isResumed().

In the same place, LockUtils.isLockSupported() becomes supportsApi14(), which states what the check actually tests. The rename belongs in LockUtils and its other callers too. Behaviour stays the same: the lock-setting row is hidden when the check is false, and the LockSettingClickListener is still attached either way. A test should confirm that the row's visibility still follows the check and that isPanelResumed() reports the fragment's own flag.